The failed-connect view (J9) is tested twice: once by opening it directly from the Main screen tests, and once in the Fire TV connect-fail test, which reaches it through the real search and connect flow. The duplicate is extra upkeep and ties the Main screen suite to a view that does not belong to it. I want J9 covered in one place only, the flow-driven Fire TV test, and the Main screen suite limited to J10, J11 (without a TV) and J15. No check should be lost, including that "Try again" clears the in-progress connect state.

Today the Main screen test class has a test, failedConnectingViewOffersTryAgainLaterAndClose, that starts ConnectingActivity with SCREEN_SHOW set to SCREEN_FAILED. It checks that status_failed is visible, status_progress is gone and the saved device name appears. It then sets Common.inProgressConnect to true and checks that btn_try_again clears it and finishes the screen. It also checks that btn_connect_later starts ScreenMainActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes, and that btn_close finishes. The Fire TV connect-fail test already reaches the same failed screen through a real search row and presses try-again and connect-later, so J9 lives in two suites.

My plan is to move J9 entirely into the Fire TV test. The one assertion it lacks is the in-progress reset, so after try-again there I will assert second.isFinishing together with !Common.inProgressConnect. That test needs an import of Common. Then I delete the test here, drop the ConnectingActivity import, and reword the class comment so it names only J10, J11 (without a TV) and J15. I am not keeping a trimmed copy here, because a test that launches the activity straight from an intent only repeats what the real flow already proves, and less faithfully.

Some things still need a look. I have to confirm the Fire TV test covers the visibility of status_failed and status_progress, the device name, the CLEAR_TASK flag on connect-later, and btn_close. Anything it misses should be added there, not kept here. I should also check whether View, TextView, assertFalse and the tap helper are still used by the remaining Main screen tests, so I leave no unused imports. After the move, the Main screen suite should pass without touching ConnectingActivity, and the Fire TV test should fail if try-again ever stops clearing the in-progress flag.